The test helpers strip Minecraft formatting codes (the section sign plus one character) in two separate places: the HUD test has its own copy and the shared `Game.texts` inlines the same regex. These copies can drift apart, and tests would then compare HUD text differently. The stripping should live in one place in the shared test helpers, and the HUD test should use it.

Right now `Game.texts` filters a frame's drawn entries down to text and strips codes inline with `replaceAll("\u00a7.", "")`. `HudTest` carries a static `plain` with the identical regex, and `everyLineInBothLanguages` maps its Polish and English line lists through `HudTest::plain`. That is the same rule written twice. I will put a public static `plain(String)` on `Game`, documented as returning the text without its formatting codes, and have `texts` call it. `Game` already owns the "texts of the last frame" idea, so it is the natural home, and other tests can reuse it.

In `HudTest` I delete the local helper. Both mappings become `s -> plain(s)`, which probably relies on `Game.plain` being statically imported, so I need to check that the import is in place. Behaviour should not change: the regex is the same, so a section sign followed by any character is still dropped. The existing assertions already pin this down. The first line must match `FPS: \d+`, and the exact Ping, coordinates, direction, biome, time, health, armor and speed strings must come out with no formatting codes, in both languages. That is enough to confirm that the shared helper strips codes the same way the old one did.